When CloudVersionCheckerInterceptor hits an IOException, such as a network failure or a cancelled call, it logs it and then sends the request again unmodified. Real I/O failures should reach the caller right away instead of being hidden and retried, while other unexpected errors should keep falling back to the plain request.

Right now intercept wraps building the version-modified request, proceeding with it, and handling the response in a single try that catches Exception. It logs the message through McLogUtil.e and then falls through to a final proceed with the original request. IOException is a subclass of Exception, so a timeout, a reset connection or a cancelled call is treated like a parsing bug. The interceptor then tries the network again. That hides the real failure, can double the wait on timeouts, and resends a request the caller may have cancelled. The method already declares @Throws(IOException::class), so passing it on fits the contract.

I'm adding a catch for IOException ahead of the general one that simply rethrows it. I prefer this to narrowing the general catch, because failures from versionChecker or header building should still fall back to the original request. The comment above the try needs updating to match. A test should check that an IOException from chain.proceed propagates and that proceed is called only once. It should also check that a RuntimeException from versionChecker still leads to the unmodified request.